The screen view model holds its subscriptions under an unclear type name, `f.a.y.a`, and calls an opaque `d()` on it. Callers, including Kotlin view models, need a readable RxJava `CompositeDisposable` from `getDisposables()`. Reloading must still cancel in-flight work and accept new subscriptions afterwards.

Today `ScreenViewModel` creates its `disposables` field in the constructor as an `f.a.y.a`, before `initialize()` runs. `getDisposables()` hands out that same type. `reload()` calls `d()` on it and then `showLoading()`. Nothing says what `f.a.y.a` or `d()` mean, so code that subscribes through `getDisposables()` cannot be written or read with confidence. I am switching the field, the constructor and the getter to `io.reactivex.disposables.CompositeDisposable`. The sibling view models (`BaseViewModel`, `NavigationBaseViewModel`, `WeakViewModel`) get the same treatment so they stay consistent.

For `reload()` I choose `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its item immediately, which would break whatever the reload kicks off next. Subclasses and other callers of `getDisposables()` probably need a look for the changed return type. A test should pin down two things. First, subscriptions added before `reload()` are disposed. Second, subscriptions added after `reload()` stay active.